After the proxy auto-selector is paused, a check reply arriving later can still switch the current proxy, so the pause does not actually hold. Once paused, replies to proxy checks should leave the current proxy alone until smart selection is started again. After that, selection should work normally and choose an available proxy.

Right now pauseAutoSelect cancels selectRunnable and sets autoSwitchPaused. But reselectProxy, which runs on every check reply, clears autoSwitchPaused itself whenever it has an availableProxy. It does this so applyProxy can switch, and sets the flag again afterwards. So a reply that comes in after a pause still switches proxy. I can't reuse autoSwitchPaused for the stronger pause, because startSmartSelect calls pauseAutoSelect and then clears that flag on purpose so the first reply may switch. I'll add a separate field, selectPaused. pauseAutoSelect sets it, only startSmartSelect clears it, and reselectProxy skips the switch while it is set. The existing proxiesChecking threshold check stays as it is.

The test needs a fresh selector per test. Because getInstance is a singleton, setUp will reset the static instance field by reflection. Then the test pauses with an available, pinged proxy and calls reselectProxy as a reply would, and expects currentProxy to stay null. After startSmartSelect and awaitChecks, that proxy should be selected.